The MeipaiExample demo pulls in Gson only to print the parsed GiftBannerWhiteListConfig and TurntableConfig objects. The project already has its own JSON helper in com.yy.mobile.util.json.JsonParser, so the demo should use that one instead. That keeps the example consistent with the rest of the codebase, and it may let the demo drop Gson as a dependency. While touching the call loop, the repeated trimming of each line from the "calls" file should be tidied up. The printed output and call handling must stay the same.

Right now main builds a `Gson` instance just to serialize the results of `GiftBannerWhiteListConfigInfo$Parser().parse(config)` and `TurntableConfigInfo$Parser().parse(config)` for two println lines. Nothing else in this file uses Gson. The project's `JsonParser` in `com.yy.mobile.util.json` probably exposes a static `toJson`, so I can call it directly. That drops the `com.google.gson.Gson` import and the local variable. I still need to check that `JsonParser.toJson` accepts an arbitrary object and produces output equivalent to Gson's for these beans. If it wraps Gson internally, the output should match. If it doesn't, field naming or null handling could differ, and that's worth eyeballing.

The loop over `Files.readAllLines(Paths.get(System.getProperty("calls")))` calls `line.trim()` three times: once for the emptiness check, once before splitting on `\\s+` with limit 2, and once in the "> " echo. I'll reassign `line = line.trim()` once at the top of the loop body and use the trimmed value everywhere after that. The behavior stays identical. Blank or whitespace-only lines are still skipped. `call[0]` is still the method name, `call[1]` is still the argument when present, and null is passed otherwise. The echoed line is still the trimmed text. Reassigning the enhanced-for variable is legal because it isn't final.

To verify, I'd run the example with a config properties file and a calls file that includes blank and indented lines. The two config lines should print JSON as before. Each non-blank call should be echoed trimmed, along with the same `contains`, callback and return output.